The slider ad container is hard to read. Its constructor attaches the ad view with a bare -1 for both layout dimensions and needs a comment to say this means MATCH_PARENT. The method that slides a new ad in calls its argument `parentView`, even though it is the incoming view and not a parent. Make both read for what they mean. Behaviour must not change: same layout, same slide animation, same cleanup when the animation ends or is cancelled.

When it is set up, the container adds `adView` with `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. `slideView(final View parentView)` treats its argument as the incoming view. If `adView` is null it becomes current at once. Otherwise an `ObjectAnimator` on "translationX" moves the current `adView` from its present offset to `-slidePixel` while the argument moves from `slidePixel` to 0. In both `onAnimationEnd` and `onAnimationCancel` the old view is removed, the argument is assigned to `adView`, and `switchAd()` is called. The name `parentView` is misleading because it is not a parent. The constructor also has a parameter named `parentView`, and that makes it harder to tell the two apart.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in place of the bare -1 and drop the comment, since the constant says it now. I'll rename the method parameter to `newView` and update all four uses: the null shortcut, the new view's animator, and the two listener callbacks. It has to stay `final` because the anonymous listener captures it. I'm leaving the constructor's `parentView` alone, since that touches a different signature. MATCH_PARENT equals -1, so layout is the same. No test is needed beyond checking that it still compiles and the slide still runs. Other classes in the project are getting the same kind of clean-up, with literal MotionEvent action codes and vague field names replaced, so this stays a readability pass only.